The login screen imports several helpers under local aliases. fetchNotification is imported as pollStatus, ToastUtils.newClearTaskIntent as createIntent, ToastUtils.applyPaddingRatio as applyTranslucentStatusBar, and ToastUtils.getStatusBarHeight as statusBarHeight. Other screens alias the same functions under different names: the TV main screen calls fetchNotification syncServerList. A reader has to decode each file's aliases before they can tell which real helper runs, and some aliases suggest behaviour the helper may not have. Each call site should use the helper's real name, and behaviour should stay exactly as it is today.

Right now LoginActivity reaches four helpers through import aliases. setupToolbar calls applyTranslucentStatusBar with a 0.25f ratio on the content view, then pads the toolbar by statusBarHeight. After login it builds the next screen's intent with createIntent, choosing TvMainActivity when the UI mode is television and MainActivity otherwise. Finally it launches pollStatus in GlobalScope. Every one of these names is an alias. The aliases also disagree between files: PaymentsActivity has its own, and TvMainActivity calls fetchNotification syncServerList. So the same function appears under several names across the codebase. A name like applyTranslucentStatusBar may also promise more than applyPaddingRatio actually does.

I considered giving the helpers better names at their definitions. That would mean renaming functions other code depends on, which is broader than needed, so the smaller move is to drop the aliases and call the real names. I'll swap each alias import for a plain import of the same symbol and update the matching call sites. hideKeyboard already uses its real name. Arguments stay the same, including the 0.25f ratio and the padding with zeros on the left, right and bottom. The TV/non-TV branch and the GlobalScope launch also stay as they are.

The same cleanup belongs in PaymentsActivity, WebViewAcivity, which aliases ToastUtils as Tools, and TvMainActivity. In TvMainActivity, logout was imported as signOut; without the alias I'd call it fully qualified as app.http.logout, probably so the bare name doesn't clash with something local. That is worth checking. Nothing should change at runtime. A compile check plus a smoke test of login routing on a TV and a non-TV device should show the same destinations and toolbar padding as before.